The shared game context is imported from several different packages, and the walking stage is reached through several different field names (player, walker, unitWalker). Everything should reach the context through a single import and one consistently named field. That way event code and hot spots all point at the same walking stage.

In the clearing indicator, ClearingIndicator imports GameContext from the context package. In its kind-0 update it takes face from GameContext.instance.player, then moves its frames to follow that stage's x only while the owner's ClearingStageAssets.gateOpen is true. Elsewhere the same object is imported from stage, world or game, and the stage is read as player, walker or unitWalker. That scatter is the problem I am fixing. I am moving everything onto game.GameContext and its walkingStage field, and this file is one of the callers.

Here the change is just the import and the face assignment. The null check on face and the gateOpen condition stay as they are, so a missing walking stage still leaves the last frame in place. I still need to look over the other callers of the old field names, since more files than the events I am touching probably use them. I also need to check that face's declared type can hold a walkingStage. The build compiling is the main check. A test should pin down that the indicator follows walkingStage.x while the gate is open and holds still when it is closed.